The stream-info result listener for the Audio555077 screen uses vague parameter names (audio, audioitem, streammetadata, s, i). They make the error callback and its lastBadHtml rule hard to follow. Rename them to describe what they hold, with no change in behaviour.

Right now the constructor takes audio and audioitem and stores them in activity and item. It assigns one field with a this. prefix and the other without, which reads unevenly. onResult forwards streammetadata to showTrackInfo together with the stored item. onError takes s and i. It copies s into the activity's lastBadHtml only when i is -3 or -1. The comment already explains that other codes leave the previous value in place, but the bare names hide that i is a code and s is the text being kept. I'll rename the constructor parameters to match the fields and use this. for both. Then I'll use metadata for the result, and url and code for the error pair.

Calling the string url is my best reading from the callback's role. The interface declaration probably deserves a look so the names agree with it. This is only a rename, so the logic must stay exactly the same: the -3 and -1 condition, the fields, and the calls into the activity. Callers and subclasses are unaffected because parameter names aren't part of the signature. A test should check that lastBadHtml is updated for codes -3 and -1 and left alone for any other code.